The combined password and activation screen state keeps running in the application scope from construction onward, so it goes on working after the fragment stops collecting. Combining should run only while something is subscribed, and stop when the fragment goes away, so no needless background work piles up.

Right now `screenState` in ActivationAccountPasswordStateProvider combines the password state flow with the activation page state and turns the result into a StateFlow with `stateIn` on `AppContainer.scope`, started with `SharingStarted.Eagerly`. Because that scope belongs to the application, the upstream combine starts when the provider is built and never stops, even after the fragment that reads it is gone. Its KDoc says this outright.

I am keeping the application scope but switching to `SharingStarted.WhileSubscribed()`. Then the upstream starts with the first collector and is cancelled when the last one leaves. I could tie it to a lifecycle scope from `lifecycleOwnerProvider` instead, but changing only the start policy is smaller and keeps `initialValue` unchanged. With no stop timeout, a configuration change briefly tears the upstream down. The last value probably stays cached, though, so a new subscriber sees that first rather than the defaults. The KDoc has to be rewritten to match. A test should check that nothing upstream is collected before the first subscriber and that collection ends after the last one unsubscribes.